The aggregated stat records that SunfireStatInfo pushes to the SUNFIRE_LOG logger currently put the operation source, such as "KDS_SCREEN", into their log level field. Downstream monitoring expects a recognised monitor level there. These periodic counters should carry a valid level that marks them as informational, not alerting.

Today the record builder in SunfireStatInfo fills bizExtra1 with the count and bizExtra2 with the period, then calls setLogLevel(optSource). So the level field ends up holding whatever source string the stat was created with, for example "KDS_SCREEN". That is not a monitor level at all, so anything that resolves the level through MonitorLevelEnum finds nothing. These stats are routine aggregate counts, so the sensible level is MonitorLevelEnum.IGNORE, written with name() so the value matches what the enum's lookup probably expects. The source should stay available elsewhere on the record, but whether anything downstream read it from the level field still needs a look.

The fix is one import plus a constant. A test should build a SunfireStatInfo through reflection, since it is package-private, with an optSource of "KDS_SCREEN". It should set okCnt to 2 and call pushCloudAndReset. It should then check that exactly one record reaches SUNFIRE_LOG, that bizExtra1 is "2", and that MonitorLevelEnum.getByLevelStr resolves the logged level to a non-null value.